The wrapper class for position bytes in app.model2 is still named ByteBuffer2. The trailing "2" carries no meaning and makes code that uses bookmarks, highlights and read-end positions harder to read. Rename it to ByteBuffer everywhere it is used, with no change in behaviour.

The class in app.model2 is a data class that wraps a ByteArray and compares instances by buffer contents. It is called ByteBuffer2, and that name spreads to every caller. In this bookmark repository it appears in the import and in the two places that build a Bookmark: one from a startPosition, the other from entity.beginPos, which falls back to an empty ByteArray. I am giving it the plain name ByteBuffer. This is only a rename. The constructor arguments, the fallbacks and the equality logic stay exactly as they are.

The same rename has to reach the class file itself, including the cast inside equals. It also has to reach the Bookmark and Highlight models, the highlight repository, the read-end-position repository interface and its implementation, ReadEndPageResultHandler and ReadEndPositionMapper. Because app.model2.ByteBuffer shares its simple name with java.nio.ByteBuffer, I will check that no file imports both. The build compiling cleanly and the existing tests passing unchanged should be enough to confirm the rename.